The loyalty "update password" screen shows only the action bar and the list of form fields. It has no fixed submit button and gives no sign that a request is in progress. Users need a clear way to submit the new password and visible feedback while the update runs. This should match the other loyalty update forms.

Right now the FragmentLoyaltyUpdatePasswordBinding exposes only actionBar and formElementList. It also carries the UpdateMemberPasswordViewModel variable. Any submit control can only live inside the RecyclerView, and no progress view exists to bind to. The member-details form binding is gaining a ProgressBar and a Button, with ids form_progress and submit_button. Its Impl observes the view model's loading ObservableBoolean. For consistency, I give the password layout the same two views with the same ids. That produces formProgress and submitButton fields here and extends the protected constructor to take them.

The binding is generated from the layout, so the real work is in the XML. The generated Impl has to pass the new views into the extended constructor, or it will not compile. The view model probably needs a loading observable and a submit action too; I still need to check that. A test should confirm that the progress bar shows and the button is disabled or hidden while loading, and that pressing the button triggers the password update.